The response callback's four parameters have different names in every activity: errorCode/extra/reason/actionName here, and things like transactionCode, resultType, apiCode or rc elsewhere. That makes the handlers hard to read and compare. One consistent, descriptive set of names is wanted across every implementation.

In this activity, onResponse(int errorCode, Object extra, int reason, int actionName) builds a Message and sends it to FeedBackHandler. It puts extra in obj, errorCode in arg1 and actionName in what, and it ignores reason. Other activities name the same slots differently. AccountManagerActivity, for example, calls the last one errorCode even though it is really the request identifier. That is misleading, because here the last argument is what the handler switches on. I am settling on resultCode, data, statusCode and requestId everywhere, in the same positional order, and updating the Javadoc to match.

This is a rename only. The Message still gets the same values in the same fields, and the third argument is still unused here. Whatever switches on msg.what or reads arg1 in FeedBackHandler is not affected. The interface declaration and any implementations I haven't updated still need a look so the names stay consistent. No behaviour changes, so the existing tests should pass unchanged. A test could confirm that requestId lands in what and resultCode in arg1.